When the IM session hook logs out, it calls the app-wide user-session logout (`UserSessionManager.INSTANCE.logout2()`), which the doc comment says signs out the IM client and Firebase. The IM hook should only close the IM session and leave the rest of the app's session to other code.

Today `ImCoreCallbackImpl.onLogout()` calls `UserSessionManager.INSTANCE.logout2()`. The doc comment says this signs both the IM client and Firebase out. `AppConfigManager` installs this object as an `IImSessionCallback`, so an IM-level logout hook ends up driving a full user-session teardown. That is broader than an IM callback should be. It may also re-enter the session manager if that manager is what triggers the callback in the first place; I still need to check the calling path. The fix is to have `onLogout` call `RongIM.getInstance().logout()` directly, which needs the `io.rong.imkit.RongIM` import. The class comment should then say that logout closes the IM session.

I am choosing this over keeping `logout2()` and trimming it, because the hook should own only the IM side. I still need to confirm whether Firebase sign-out now happens somewhere else on the logout path, and whether `logout2()` has other callers. A test should check that `onLogout` ends the IM connection and does not invoke the user-session logout.